When the old phone reports its BLE/P2P connect result, it needs to say whether the P2P group it joined runs on the same frequency the new phone sent over BLE. P2pClient has no way to answer that today, so the result stat can't carry that information.

P2pClient keeps the P2pConnectManager as connectManager, and that manager holds the frequency taken from the server's BLE payload. It also exposes connectStartTime. BleClientManager, when it builds command 1093, wants a "1"/"0" frequency-match value next to the P2P connect time and that frequency. Nothing on the client side compares the requested frequency with the frequency of the group actually joined. P2pConnectManager already has the group in hand in the requestGroupInfo callback, so it will store it on ConnectManager2.getInstance().wifiP2pInfo. The client can then compare against that shared value, and no second group-info request is needed.

I'll add an isFrequencyMatch() to P2pClient that compares connectManager?.frequency with that stored group's frequency. If the group hasn't been recorded yet, the right side is null. With a non-null Int on the left that gives false, which is the answer I want. A test should check that a matching group gives true, and that a different frequency or no stored group gives false.